The image-picking parts of the publish screen are hard to read. Method parameters and locals in the grid binding and the image-source dialog carry unclear prefixed names such as paramGridView, paramContext, paramList and localIntent, which say nothing about what they hold. The camera result handler also checks the result code against a bare -1, so readers have to know by heart that this means success. I want these names and that check to say what they mean, with no change in behaviour, so the screen is easier to maintain and review.

Right now bindGrid takes paramGridView, paramContext and paramList. It sets an empty selector, makes an ImageAdapter, and adds a click listener. When the tapped position equals BitmapSampler.pathList.size(), the listener opens showImageSourceDialog; otherwise it starts PhotoActivity with the position passed as "ID" through an Intent named localIntent. showImageSourceDialog builds the same kind of localIntent for GalleryActivity in case 0. onActivityResult, for request code 0, adds photoPath to pathList only while the list is below sampleThreshold and resultCode == -1. None of this is wrong, but it reads poorly.

My plan is plain renaming: gridView, context and imagePaths for the parameters, and intent for the locals. The names are local, so callers of bindGrid and showImageSourceDialog need no change. The anonymous listeners capture context, and it is still declared final, so the captures compile the same way. The third parameter is not used anywhere in bindGrid's body, since the adapter and listener read BitmapSampler.pathList directly. I'll still call it imagePaths and leave the signature alone instead of dropping it, because removing it would mean touching every caller. For the result check, I'll use the RESULT_OK constant that the Activity already inherits, since that is the standard Android name for -1. It is the same value, so the guard behaves exactly as before, including the sampleThreshold bound.

No test should see any difference. A quick manual pass is enough. Tap the slot at the end of the grid and the source dialog should open. Tap an existing image and PhotoActivity should get the right "ID". Pick the gallery and GalleryActivity should start. Take a photo, and a successful capture should be added only while the list is below the threshold, while a cancelled capture should add nothing.